When the game list is shown inside the 充值 (recharge) tab, tapping a game opens its detail page, just as it does elsewhere. Inside the recharge tab, tapping a game should instead pick that game to recharge, with its name and platform, so the user can go straight to topping it up.

Today the item click listener in GameFragment takes the tapped RecommentResult.Data.Game and always starts GameInfoActivity, passing the game id and icon. The same fragment is probably reused under ChargeFragment for the recharge tab. There, leaving for the detail page is the wrong flow, because the user is choosing a game to top up. The simplest fix is to check whether getParentFragment() is a ChargeFragment. If it is, I hand the game's id, name and platform to ChargeFragment.charge and return early. Outside that tab the listener keeps starting GameInfoActivity.

The list entity has no platform yet. RecommentResult.Data.Game needs a platformid field and a getter so the recharge form knows where to charge. That platform can be null if the server omits it. ChargeFragment needs a charge(gameId, name, platformId) method, and I still need to check how it copes with a null platform. A test should pin down two cases. Inside ChargeFragment, a tap opens the recharge form for that game and does not start the detail activity. Elsewhere, a tap still opens GameInfoActivity.